The network wrapper class that fronts the API service is hard to work with. Its return type and the two scheduling calls applied to every request use short, unclear names. Its own doc comment can only describe the pattern in those terms. The file upload builds its body from an equally unclear type. I want the class written in terms of the ordinary RxJava `Single`, the standard io and Android main-thread schedulers, and OkHttp's request body type. Every request's behaviour and parameters should stay exactly as they are, so that maintainers can read, extend and review it.

Right now every public method returns an `i_2<...>` obtained from `mApiService`. Each one then chains `.d(ic.a_2.a)` and `.a(a_2.a())`. The class comment tells contributors to keep those two calls, in that order, on any new method. `uploadFile` turns the `File` into a `d0_2(file, null)` because the service wants a `g0_2`. None of these names say what they are. The only readable intent is the comment's insistence on order, and the call shape strongly suggests a "subscribe on a background pool, observe on the UI thread" pair. The same move is happening next door. `ApiService` is switching to `Single` with Retrofit's `POST`, `Headers`, `Body` and `Query` annotations. `CallHandler` is switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to follow, or its types stop lining up with the service it wraps.

I keep the structure of every method and change only the vocabulary. The return type becomes `Single<...>` with the same type arguments. The pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, in that order, and I rewrite the class comment to state the rule in those words. One alternative is to drop the scheduling here entirely, since `CallHandler.callApi` applies the same two operators itself. That is tempting, but it changes where results land for any caller that subscribes to these singles directly rather than through `CallHandler`. Those callers still need a look before anyone removes a layer, so I leave both in place for now.

The request-shaping logic must come through untouched. `getLocationByName` still turns a null email into "noemail" and a null phone into "0". `buySubscription` still hands `subscriptionId` before `purchaseToken` to the service, despite the opposite parameter order on its own signature; that swap is deliberate, and a careless rewrite could "fix" it. `getDialogDetails` and `getDialogs` keep passing `true`, and `getUserAlert` keeps the fixed "0". `getFavoriteLocations` keeps `false` and still passes a possibly null `period` through. The boxed nullable arguments of `updateCoordinates` stay boxed.

`uploadFile` is the one spot where the replacement isn't purely a rename. I build the body with `RequestBody.create(file, null)`, meaning the file with no media type, which matches the old null second argument. That argument order belongs to the newer OkHttp API. I need to confirm that the OkHttp version on the classpath has this overload and that a null media type is accepted. The older overload takes the media type first, and using it by mistake would not compile against the `File` argument.

Beyond this file, the build needs RxJava 2, RxAndroid and Retrofit's Rx adapter available under the `io.reactivex` and `retrofit2` packages. Callers that declared `i_2` types have to move to `Single`. Repositories such as `PlacesRepository` are already being moved to `MutableLiveData` and the renamed binder methods, and any remaining callers probably need the same treatment. Because the old and new types differ, anything missed should fail to compile rather than slip through.

A test should mock `ApiService`. It should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, since `AndroidSchedulers.mainThread()` needs an override outside a device. Then it should assert the argument plumbing: `buySubscription` forwards `subscriptionId` and `purchaseToken` swapped, and `getLocationByName` substitutes "noemail" and "0" for nulls. It should also check the fixed `true`, "0" and `false` values, and that `uploadFile` hands the service a `RequestBody`. A subscriber on a returned `Single` should receive the mocked response, which shows the operator chain is wired end to end.